The troop deployment page and its deploy-button listener are hard to read because of vague or misleading local names. The copy cost is passed around as `max`. The stamina refill cost is called `generalsNeedExp`. Requirement lists are `reItemList`, and loop items are `po`. The dialog strings are `msg1` and `msg2`, the adapters are `ag` and `agAdapter`, and `setData` takes a slot parameter named `d`. Anyone who reads or changes the copy-cost confirmation or the stamina prompt has to work out what each value means. These names should say what they hold, and behaviour should stay exactly as it is.

Right now `confirmCopyCost` takes the war's requirement items, called `reItemList`. If the list is null or empty, it either shows a `CopyCostDialog` when `copyCost` is non-zero, or returns false. If every item `isEnough()`, it calls `startDeploy(0)`. Otherwise it checks whether every item `canBuy()`, builds two strings `msg1` and `msg2`, and shows the dialog with a boolean flag that depends on `canBuy`. The logic reads fine, but the names hide it. `msg1` is really the price text handed to the dialog, and `msg2` is the question put to the player. `po` gives no hint that it is a requirement, and `isSatisfy` really means "all requirements are enough".

In the listener the problem is worse, because the names are wrong rather than just short. `max` holds the result of `battle.getCopyCost(...)` and is passed straight into `confirmCopyCost`. `generalsNeedExp` holds `hero.getStaminaRefillCost()` and ends up in `BuyStaminaListener`, so it has nothing to do with experience. A reader could easily think one is a cap and the other an XP figure. I'll rename them `copyCost` and `refillCost` so that the call site matches the parameter name `copyCost` in `confirmCopyCost`.

I'm deliberately doing only renames, with no restructuring. There is an obvious temptation in the nested `if`: inside the block that already knows the list is null or empty, it repeats the same null-or-empty test before checking `copyCost != 0`. That inner test is always true there, and collapsing it would be tidy. The two `isEnough`/`canBuy` loops and the duplicated `new CopyCostDialog(...)` calls that differ only in the boolean could also be merged. I'll leave all of that for a separate change, so this one stays a pure rename that is trivially checkable and can't alter when a dialog appears or what it says.

One rename needs care. In `setData`, the parameter `d` becomes `slot`, which shadows the field `this.slot`. The body already writes `this.slot = ...`, so the assignment still targets the field. I need to confirm no other bare reference to `slot` inside `setData` was meant to read the field. From what I can see, the rest of the method goes through `this.open()` and `battle` before any bare `slot` use, but I'll check it. In `buildHeroList`, `item1` becomes `item`, and I should make sure nothing else in that scope already uses `item`. `bosslevel` becomes `bossLevel` for casing. Both `ag` in the refresh path and `agAdapter` in `createAdapter` become `deployAdapter`; they are in separate methods, so they don't collide.

The message strings must not change. That includes the Chinese text for the ingot prompt, the text shown when items are short, and the stamina prompt with its red font tag, because they are shown to players. Only the variables that hold them change. The listener's own references to `this.page.battle`, `this.page.slot` and `this.page.hero` go through fields, so the `setData` parameter rename doesn't affect them.

Since nothing functional changes, there is no new test to write. Existing behaviour is what a test should pin down, though. With an empty requirement list and a non-zero copy cost, the dialog appears and the method returns true. With an empty list and zero cost, it returns false and the listener then calls `startDeploy(0)`. When all requirements are enough, it deploys immediately. When the requirements are not buyable, the dialog gets the `true` flag and the ingot question. When the hero's stamina is short, the dialog shows the refill cost and passes the same value to `BuyStaminaListener`. A compile check plus a manual pass through these paths should be enough.